The side menu's logout row should appear only for a signed-in customer and stay hidden for a guest. Nothing checks this today, and a mistake in which way a visibility helper's flag points can quietly flip it. That would show guests a logout they cannot use, or hide logout from customers who need it. I want a test that opens the real side menu both signed in and as a guest, and checks the row each time.

No test in the account session suite opens the side menu. The store fixture needs the menu turned on, which it gets through the app bar's `right_icon_code` (59648). It also needs the intro images emptied so the app lands straight on `MainActivity`. I'll add a `sideMenuStore` fixture hook for that. I'll also add an `AppHarness.sideMenu(signedIn)` helper that signs in if asked, starts the app, clicks `menuIcon` and waits for the drawer to open. Robolectric draws no frames, so the drawer's slide never runs by itself. The helper has to call `drawerLayout.computeScroll()` inside `settleInTime` until `isDrawerOpen(sliderView)` is true. I'll make both helpers top-level and internal, because the settings tests will probably reuse them to reach the loyalty row as a guest and as a customer.

The test runs once for each state, with a fresh harness each time so sessions don't leak between runs. It asserts that `viewLogout.isShown` equals `signedIn`. I use `isShown` rather than visibility alone because it also needs every ancestor to be visible. That only holds if the drawer is really open, which the helper checks. Which helper sets this row's visibility still needs a look. The `setVisible` helpers take a flag that hides on true, so a caller that reads it the other way would invert the row. This test is meant to catch that.